The live wallpaper fragment still pulls its analytics tracker, provider and screen-name types from the old analytics2 package. The rest of the apps are moving to the shared core events helper. This fragment should log through that same shared component so analytics stays consistent and the old package can eventually go away.

Today this fragment imports AnalyticsProvider, AnalyticsTracker and ScreenName from analytics2, and its calls are written against those names. The shared replacements in com.landetor.core.events are AppEventsHelper, its nested AnalyticsType, and ScreenViewLocationNames.LastVisibleScreen. I'll pull those in under import aliases that keep the old names, which means the body of the fragment doesn't need to change. That matches what I'm doing in the other fragments and dialogs, so every file follows the same pattern for these three imports, though some also swap a base class. The downside is that the aliases hide the real types. A full rename can come later.

AppEventType and KeyValuePair have no shared equivalent here, so they stay in analytics2. The aliases only compile if the new types expose the members this fragment calls, with matching signatures. I still need to check that against the build. A test or manual check should confirm that this fragment's screen-view and event logging still fires with the same provider and screen names as before.